In BasedataPropField, getRefFieldByDisplayProp declares a local refField, sets it to null, reassigns it once and returns it, which is just noise. It should return the lookup result directly, with behaviour unchanged, so the method is easier to read. The same tidy-up goes into AmountField's server editor creation.

Today getRefFieldByDisplayProp starts by declaring refField as null. It reads the referenced entity metadata and throws KDBizException with the “基础资料类型” message when that metadata is null. Otherwise it assigns refBaseEntityMeta.getFieldByKey(displayPropertyName) to refField and returns it. The variable is never read in between, so the null start value does nothing. I plan to return the getFieldByKey result directly. That is simpler than moving the declaration down next to the assignment, which would still leave a temporary with no purpose. AmountField.createServerEditor has the same kind of temporary, an AmountEdit held only to be returned, so I'll inline it there too.

The edge cases stay as they are. A missing metadata still throws before the lookup, and a key that getFieldByKey cannot find still returns whatever it returns, which the comment says is null. No callers need to change. Any tests should keep checking both cases: the exception for missing metadata, and the returned field, or null, for a given display property name.